Several typing-run bugs need fixing and covering by tests. Deleting the only character in the field does not take its weight back. After any deletion, the character that becomes last is counted a second time. Resuming a paused run before the pending tick has run can make the countdown go faster than one second per second. Refreshing mid-word may carry the old keys into the new run's summary. And a run stops getting words once the loaded text runs low. The keystroke summary, the timer and the word stream should stay correct however the user types.

In MainActivity's onTextChanged, an empty field returns at once, even when it became empty because a key was deleted. So that key's weight is never taken back. On a deletion, the code undoes last_action's weight and then falls through to compare the character that is now last. That comparison adds to correct_k_s or wrong_k_s, cur_size and total_k_s again, so a letter that survives a deletion is counted twice. The existing test, deletionTakesBackTheWrongWeight, checks that red reads "0" but never checks k_s_value. That check cannot catch the double count or the emptied-field case.

The fix is to return early only when the field is empty and lastSize is 0. On a deletion, the now-last character is still compared, because the border and the next undo depend on it, but its weight is not added again. I am keeping total_k_s and cur_size holding deleted keys rather than decrementing them. The summary's total should include every key pressed. I will rename the test and make it start by typing "ü" and deleting it, which empties the field. Then it types the first letter plus a wrong key, deletes the wrong key, and finishes the word. The assertion on k_s_value should be keystrokes(word.length() + 3, 0): both deleted keys stay in the total, and the first letter counts once.

For the timer, each resume calls timer.post(time) without removing a tick that is already pending. I will remove callbacks before posting. The pause test then types, pauses and types again, and checks that the counter reads "0:56" and, 2.5 seconds later, "0:54". With two ticks queued, it would fall faster.

Word advance assumes words holds at least ten entries after removal. When fewer remain, new text of the level should follow after a space. A test that types 150 words correctly should still show ten words and report 150 correct and 0 wrong. Refresh mid-word should start the new run from its first key. That reset probably lives elsewhere in MainActivity and still needs a look. Its test types "üüü", refreshes, types a space and checks k_s_value against the new first word only. Separately, Difficulty must not call a null listener when it is restored alone.